The offline-cache tests in OfflinePluginTest are flaky. Voltages, lines, towers and the five hidden-danger and defect libraries each arrive on a request of their own, in no fixed order. The tests still wait on one signal each. They wait for the latest dialog or the latest toast, or for the line count alone, and then assert on everything else at once. When requests finish in another order, or when work left over from an earlier test shows a toast later, the asserts run too early and fail. The tests should wait until every piece they check has actually arrived.

Right now offLineDataSaveAsksThenRefillsBothStoresFromTheServer confirms the "是否缓存离线数据?" dialog and then waits for ShadowDialog.getLatestDialog() to be main.loadingDialog and no longer showing. After that it waits for lines(store) == 3 and goes straight on to assert 9 towers, the voltage list and the lines under vol "37". For the libraries it waits only on selectHidden(null) and DEFECT_MS under "11", yet it then asserts on selectHidden("1"), DEFECT_BJ and probably DEFECT_BW as well. The saveLineAndTower test waits for the latest toast to equal "缓存完成！！！" and then for three lines.

Each of those waits stands in for a set of independent requests. Three lines being stored says nothing about whether the voltages or towers are in, because they come in any order. "Latest dialog" is fragile too: if another dialog shows after the loading one, the first condition never becomes true. "Latest toast" breaks the same way when work left by earlier tests toasts after the cache finishes. The same pattern turns up in CompleteWidgetActivityTest, where two status reports go on separate requests and the wait has to cover both.

My fix is to wait on the real data. I'll add a small helper, refilled(store), that reopens the write link and checks selectVol("").size() == 3, lines(store) == 3 and towers(store).size() == 9 together. Both tests will await it. For the dialog I'll ask whether main.loadingDialog is among ShadowDialog.getShownDialogs() and has stopped showing, so a later dialog can't hide it. For the toast I'll use ShadowToast.showedToast("缓存完成！！！"), which holds no matter what toasts after it. The library wait will cover all five queries I assert afterwards: hidden at top level and under "1", BJ at top level, BW under "1" with one entry, and MS under "11". I considered adding longer sleeps or forcing an order on the requests, but both would hide the race instead of describing what the test truly needs.

One catch is the store's link. Each select probably closes or consumes the link, because the existing code calls store.openWriteLink() before every query. The helper therefore opens it first, and the explicit asserts after the wait keep their own openWriteLink calls. The 3 in the voltage size includes the "请选择电压等级" placeholder that the later assert expects. The explicit equality asserts stay as they are, so content is still checked after the counts settle.

The tests should pin down that the loading dialog was shown and then dismissed, and that the completion toast appeared at some point. They should also confirm that voltages, lines, towers and all five libraries end up with the expected contents, whatever order the requests complete in.